The scroll handler in BottomTabSelectFragment finds which tab should be selected for the first visible item, but its loop uses the opaque counters `i1` and `i2`. The comments also describe the search in those terms, so it is hard to see which index is the tab being tested and which marks the end of its range. Make this code readable without changing which tab gets selected.

Right now, when the first visible item falls outside the current tab's range, the code walks pageStarts with two counters. `i1` is the candidate tab and `i2` is always `i1 + 1`, the start of the next tab. If pageStarts[i1] <= startFromHeader < pageStarts[i2], it sets currentTabIndex to i1, selects that tab and returns. If the loop finishes, i2 equals pageStarts.size and the last tab (i1 = size - 1) is selected. The logic is fine. The trouble is that `i1`/`i2` say nothing about their roles, and the comments repeat them.

I'll rename them `tabIndex` and `nextTabIndex` and update the two comments that mention them. I considered folding the pair into one index and reading `tabIndex + 1` directly, as the early-return check above already does with currentTabIndex. But that changes the loop's form, including the post-loop `nextTabIndex == pageStarts.size` check, and I want a pure rename with identical behaviour. The variables are local, so nothing else in the project depends on them. A test should still pin down the behaviour: with starts 0, 10, 25, item 12 selects tab 1 and item 30 selects the last tab.